The dictionary API interface cannot be used as an OpenFeign client as it stands. Every operation (queryByCode, queryByGroupCodeAndCode, queryByGroupCode, both saveDict overloads, and saveDictBatch) is mapped to two paths, a v2 one and a v1 one. A Feign client needs exactly one path per method. Other services should be able to declare a Feign client on this interface and call the dictionary operations. Each operation should resolve to its v2 path, and the two saveDict overloads should still reach different endpoints.

Right now IPcpDictApi puts a two-element path array on every GetMapping and on the one PostMapping: "/v2/pcp-dict/..." and "/v1/pcp-dict/...". A comment above them explains that both prefixes name the same operation. On the serving side, Spring MVC registers both routes without trouble. A Feign client is different. It builds one request template per method, and a path array gives it no single URL to call, so the contract probably refuses the interface or can't choose a path. That is the need: the interface has to describe exactly one callable path per method.

Options I can think of are keeping v1 as the only path, splitting into a separate client interface, or leaving v2 as the only path. v2 is listed first everywhere, so it reads as the current version. Keeping it alone is the smallest change and keeps the interface shared between client and server. I'll reduce each mapping to the single v2 string and replace the old comment with one explaining why there is only one path. That way nobody adds the v1 alias back later. The existing comments on the saveDict overloads stay as they are.

The edge case that matters most is saveDict. The two-argument form goes to "/v2/pcp-dict/default/saveDict" and the three-argument form to "/v2/pcp-dict/saveDict". They stay separate routes, and Feign can tell the overloads apart by path and parameters. saveDictBatch stays a POST with a request body. The cost is the v1 routes. If a controller implements this interface and picks up its mappings, the "/v1/pcp-dict/..." URLs probably stop being served. I still need to search for callers, gateways or front-end code that use the v1 dictionary paths. If any exist, the v1 route has to be kept on the controller side rather than on the shared interface.

A test should build a Feign client on IPcpDictApi and check that creation succeeds. It should also pin down that each method sends its request to the v2 path with the expected query parameters, that the two saveDict overloads hit different URLs, and that saveDictBatch sends a JSON body over POST.